The recognize-text helpers for the single-image scan screen cannot use the screen's Word/PDF export routine. They call it in a form the screen does not offer. Recognized text should again produce a Word or PDF file, and a cached result should fill in a missing file URI instead of failing.

Today, when a cached TextDataHolder exists but its wordUri or pdfUri is null, the helper in ScanImageActivityViewRecognizeText1 tries to build the file through a static-style call, ScanImageActivityView.getUriWrap(ownerView, ...). It is unclear what that form resolves to. On the view, getUriWrap is a private suspend member that takes only the text and the holder, so the helpers have nothing valid to call. The same problem is probably in ScanImageActivityViewRecognizeText2. I will make getUriWrap a public member and call it on the view instance. That is simpler than adding a companion wrapper that takes the view, because the routine reads topic and isWordMode from the view itself.

Around this, the helpers also need the caches, pendingImageRefresh and scanData to be reachable. The rename dialog needs a launcher it can call. The rebuild rule stays the same: the file is only rebuilt when the matching URI is null, and a null wrap leaves the URI null. A test should check both cases. A holder with a null pdfUri gets one stored after the call. A holder that already has a URI does not trigger a second export.